When a page sets its action bar menu and its action bar color in quick succession, before the toolbar has shown either, one of the two settings does not take effect. Both should apply: the toolbar takes the color, and the right button still opens the menu.

Each KZApp action coming from the page is probably handed to the UI thread and applied to the toolbar there. The existing test calls set_actionbar_menu through the exec helper, which probably lets the looper run before moving on, so the toolbar is always updated one action at a time. A real page, though, sends set_actionbar_menu and set_actionbar_color back to back. My guess is that each pending update works from toolbar state captured when it was queued, so the later one overwrites the earlier one. The fix should make each update change only its own part of the toolbar, applied against the current state. It should not depend on the order of the calls or on how they are timed.

To pin this down, the test sends the menu straight through the plugin manager with Backend.token(), without letting the looper run. It then sends the color through exec. After that it checks that the toolbar background is a ColorDrawable equal to Color.RED, and that tapping mRightView still opens the popup with the menu.